UserChess.toJson() and the macOS library-name mapping in PhotonJNI both go through a helper class in the oddly named unnamed package just to join a few strings. Plain StringBuilder or string concatenation should be used instead, so this code no longer depends on that helper. The output must stay exactly the same.

Today toJson() opens its builder with StringBuilderUtil.start("{"), appends each key and value with a trailing comma, writes the "draw" key, and then calls StringBuilderUtil.finish(builder, draw, "}"). The comment describes draw and the closing brace as passed to finish. PhotonJNI builds the dylib name with StringBuilderUtil.concat("lib", libraryName, ".dylib"). None of these calls does anything the JDK can't, and the helper's package name is unclear. I'd rather these classes depend only on standard Java, so I can drop the import from both.

In toJson() I'll start from new StringBuilder("{") and end with builder.append(draw).append("}").toString(). I'll update the comment to match. In PhotonJNI a plain + concatenation is enough. The risk is that finish or concat does more than plain appending, such as formatting numbers. I should read the helper before swapping it out. A test should pin toJson()'s exact string for a sample user, including escaped quotes and the draw value. Other callers of StringBuilderUtil probably need the same treatment, and that still needs a look.